The shared loading/success/failure wrapper in the common module is named `DiningState`. It is used everywhere: calendar, assignments, assessments, documents and attachments. The dining-specific name misleads readers about its purpose. Give it a neutral, general name across the codebase without changing behaviour.

Today `CalendarRepository.getEventDates` returns a `Flow<DiningState<DiningMenu>>`. It emits `Loading` first, then a `Success` that wraps a `DiningMenu` whose `menuDates` are the distinct "yyyy-MM-dd" start dates of the events in the given year. The same wrapper type is used by the submission, assessment, attachment and network-bound-resource code, which shows it is a generic result state and not a dining concept. I am renaming it to `ResultState` in the common package. I am not adding a second, parallel type, because that would leave two names for the same thing. The states keep their names (`Loading`, `Success`, `Failure`, and `Error` where code matches on it).

In this file, only the import, the return type and the two emitted constructors change. The filtering and the use of `DiningMenu` stay as they are. Every other user of the type also needs updating, and the type's own declaration probably moves or gets renamed. A search for any leftover `DiningState` reference should come back empty. Existing tests should still pass, and they only need their type names updated. At least one should check that `getEventDates` emits `Loading` and then `Success` with the filtered dates.